The numeric helper class in util.math is named CalendarUtils, but it only does plain decimal arithmetic: division, rounding and unit conversion. The misleading name makes callers such as the height and weight display look date-related. It should carry a name that matches its purpose.

Today PersonalPresenter imports util.math.CalendarUtils and calls its divide and round to split height in inches into feet and a remainder rounded to one digit. The same class is used by HealthDataUtil's conversions, the chart presenters' bucketing by timestamp over 10, the sleep offset, the sport speed adapter, the remind and sedentary pickers, and the update progress in ResponseTask. None of these calls has anything to do with calendars, so the name is the whole problem.

I'll rename the class to DecimalUtils and keep its methods and signatures as they are, including divide with a scale argument and convertAndRound. A deprecated alias would keep the misleading name around. Adding new methods would widen the change for no benefit. Every import and fully qualified reference has to move, including the ones I haven't touched yet. A full build will confirm none are left. Existing tests should still pass unchanged, for example that 66.93 inches shows as 5 ft and 6.9 inches.